The invitation award screen still fetches the user's invitation data and builds its invite share link over plain http. The rest of the app is moving its API calls and shared H5 pages to https. This screen should do the same, so that requests and shared links are consistent across the app.

Right now `InvitationAwardActivity` posts the user token through `ConnectionPostThread` to the `my_invitation` endpoint using an http URL. It also keeps a `shareUrl` field with an http prefix, which `showOnekeyshare` probably combines with the user id to build the invite link. Both addresses are hardcoded full URLs in this class. The same pattern appears in `PostDetailActivity`, `PersonActivity`, `MeFragment` and `CompanyTiebaActivity`, and those get the same scheme switch.

A shared base-URL constant would be tidier. The codebase, though, writes each URL out in full at every call site, so I'm switching the scheme in place. That keeps the change small and matches the sibling screens. The path, the token parameter, the `false` flag and the callback all stay the same.

Two things still need a look. I need to confirm that `ConnectionPostThread` handles https URLs with whatever client it builds. I also need to confirm that how `shareUrl` is concatenated is unaffected. Links people already shared with the old prefix are outside this change.

A test should pin down that the request URL and the generated share link both start with https. A search for any remaining http literals in this class is also worthwhile.